The screens without their own popup code, the fountain details screen and the web view screen for the imprint and data protection, each repeat the same toolbar wiring. Each one finds its toolbar, hooks up the back and menu buttons, keeps the options popup around, and carries an identical click switch that opens or closes the popup and forwards the four menu entries to its presenter. Any fix or new entry has to be made twice, and the copies can drift apart. I want the toolbar and options menu behaviour to live in one place, and each screen should only need to hand over its presenter.

Today OptionsMenuPopup is a thin wrapper. It inflates dialog_custom_options_menu into a PopupWindow and attaches a listener, supplied by the caller, to the four entries. It exposes toggle(View toolbar), which shows the popup under the toolbar with a 25dp extra offset or dismisses it, and dismiss(). All the behaviour sits in the activities. FountainDetailsActivity and WebViewActivity both implement View.OnClickListener and keep Toolbar and OptionsMenuPopup fields. Each registers itself on backButtonImageView and menuImageView and has the same switch: back calls onBackPressed, menu calls toggle, and each entry dismisses and then calls presenter.onFindFountainClick, onFurtherInformationClick, onDataProtectionClick or onImprintClick.

The duplication exists because the popup has no way to talk to a presenter. The two presenter interfaces are unrelated types, so the popup cannot be given "a presenter". I'll pull the four callbacks into a small OptionsMenuPresenter interface, and have both FountainDetailsPresenter and WebviewPresenter extend it. The popup can then own everything. Its constructor takes the Activity and the presenter, finds toolbar_top itself, wires back and menu, and handles every click in its own onClick. toggle and dismiss are no longer needed outside, so they go away. An alternative would be a shared base activity holding the switch. But both activities already extend BaseMvpActivity with different generic parameters, and a base class would still need a common presenter type. The interface is needed either way, and a self-contained popup keeps the activities flatter.

There are a few details to keep straight. The toolbar lookup moves into the popup, so the activity must call setContentView before building it. Both onCreate methods already do this before the construction. The 25dp offset now converts with the activity as context rather than the toolbar's context. That should give the same density, but it is worth noting. Back stays activity.onBackPressed, so the behaviour is unchanged. Each entry still dismisses before calling the presenter, so the popup does not linger over the next screen. The activities no longer keep a reference to the popup. They construct it and drop it, and it stays alive through the listeners it registers on the toolbar views. The presenter field must already be set when onCreate runs. It is already used there for onViewCreated, so that should hold, but I'll confirm BaseMvpActivity creates it in super.onCreate.

The activities each drop their Toolbar and OptionsMenuPopup fields, the OnClickListener implementation, the onClick method and the android.view.View import. onCreate passes the cast toolbar straight to setSupportActionBar and then calls new OptionsMenuPopup(this, presenter). The presenter implementations should already have the four methods, since the activities called them, so extending the new interface should compile without further changes. I'll still check that nothing else calls toggle or dismiss.

A test should open each screen and tap the menu button, then check that the popup shows. It should tap each entry and check that the popup closes and the matching navigation starts, for example WebViewActivity with the IMPRESSUM extra for the imprint. It should also tap back and check that the activity finishes. A second tap on the menu button should close the popup.